The Bubble sprite still depends on the old action and interpolator APIs: RepeatHelper, MoveToAction, the Decelerate/Accelerate interpolators, and the old imports for GameScreen and OverlaySprite. Neighbouring sprites such as the bird and spark effects are being moved onto the current action classes and libGDX's Interpolation. Bubble has to follow so that the project builds against one consistent API. Its behaviour must stay the same: a random drift of 50 to 100 px on each axis over 1.5 s, combined with a scale that grows then shrinks, and the sprite returns to the pool when the whole action completes.

Right now Bubble builds its motion in several steps. It creates a MoveToAction through MoveHelper.moveTo toward a target that is randomly offset by 50 to 100 px on each axis, using a DecelerateInterpolator. It sets scaleX and scaleY to 0.5. It then combines the move with RepeatHelper.repeat, where the second part is a sequence: scaleTo 1.5 over 0.9 s with deceleration, then scaleTo 0.1 over 0.6 s with acceleration. A BubbleFinishListener is attached for completion. The comment already says the two halves end together at 1.5 s, so the RepeatHelper combinator really means "run these side by side" and nothing is actually repeated.

The sibling sprites now construct actions through ParallelHelper.create, SequenceHelper.create and MoveHelper.create. Their actions are typed as garteto.scene.ActionEvent and use com.badlogic.gdx.math.Interpolation. Bubble's imports point at packages that are disappearing, such as garteto.scene.MoveToAction and garteto.interpolators.*. GameScreen and OverlaySprite have also moved, to garteto.birdland.screens and garteto.sprites. I'll migrate Bubble the same way SparkEffect and BirdSprite are being migrated. The alternative is keeping a small adapter for the old helpers, but that would preserve two parallel APIs for no benefit.

I need to map the interpolators carefully. Decelerate becomes Interpolation.pow2Out and Accelerate becomes Interpolation.pow2In, matching the choices made in the other sprites. That is probably close to, though not exactly identical to, the old curves. The durations and targets stay exactly as they are (1.5 s move, 0.9 s and 0.6 s scales, 1.5 and 0.1 targets), and so do the initial 0.5 scale and the random offsets. setCompletionListener and action(...) still have to exist on the new ActionEvent and OverlaySprite. The other files use them, but I should confirm that ScaleHelper.create takes (x, y, duration) the way scaleTo did. BubbleFinishListener also needs checking, because it probably refers to the old Action type.

For testing, the key points are that the completion listener fires exactly once, after 1.5 s of the combined action. Before that, the bubble should reach scale 1.5 at 0.9 s and finish at 0.1. At the end, its position should be 50 to 100 px away from the start on each axis. It should return to the pool so that spawnsLeft never exceeds 90 outstanding bubbles.